The "server" command only opens the connection dialog to set the database host and port, and then nothing happens. The user still has no way to open a catalogue served from that host from this command. After confirming the dialog, the user should be asked for the catalogue name. That catalogue should then open on the chosen host and port, as the kind of database the running program works with (albums, episodes or books). The current catalogue closes first, with the usual confirmation.

Right now the CMD_SERVER branch builds a ConnectionDialog with null arguments, shows it, and drops it. Whatever host and port the user enters has no immediate effect, so the command never opens a catalogue from that server. I want to keep a reference to the dialog. Once setVisible returns, I check isHidden(), which I take to mean the user confirmed it rather than cancelled, though that meaning is worth verifying. Only then do I ask for a name with promptForText(). I skip the rest if the name is null or empty, or if confirmClose() refuses to close the current catalogue. The order matters: the close prompt should only appear once there is something to open.

The session type depends on `mode`. For 2 I create a DbSession, for 3 a SqlHelper, and anything else falls back to BookDatabase. Each one is constructed with host, name and port in that order, using the dialog's getHost() and getPort(). The result is passed to useDatabase with the name and a null third argument. I reuse useDatabase instead of opening connections here, so that switching catalogues works the same way as other open paths. Imports for the three classes are needed. The Javadoc on CMD_SERVER should now say the command also opens a catalogue. A test should pin down several cases: cancelling the dialog or the name prompt, or declining the close, leaves the current catalogue untouched; and each mode gets its matching class with the entered host and port.